The helpdesk complaint form's view model no longer lines up with the API client and data models. The remote service methods have new names, and the office entries now expose their id and name fields in snake_case. Until the view model follows, the form cannot load its dropdowns or submit a complaint.

There is a second gap. When the server answers a districts, office types, news channels or news papers request with status 412, the screen only sees a generic error state. It cannot tell that it was a 412. The screen needs to react to that case specifically.

The view model drives every dropdown on the complaint form through `ApiClient.api`: categories, chair ids, districts, channels, office types, news channels, news papers, offices, sub-categories, officers, hamlets, villages and talukas. It also posts the new ticket. Each call uses a `load…` style name, and the ticket is posted with `createTicket`. The API interface now uses other names, so I map each call across. Categories become `getCategories`, used both on its own and in the initial async trio. The others become `getAdminUserChairIds`, `getDistrictDataOnly`, `getChannels`, `getOfficeTypes`, `getNewsChannels`, `getNewsPapers`, `getSubCategories`, `getHelpdeskOfficerInfo`, `getHamlets`, `getVillages` and `getTalukaList`, and ticket creation becomes `createComplaint`.

The two office loaders need care. Both call `loadOffices` today, but they serve different purposes. The one that builds `HelpdeskOffice` entries from the list goes to `getHelpdeskOffices`. The one that fills the list for office changes goes to `getHelpdeskOfficeChanges`. I am not simply renaming there, so I should check that the office-changes response has the shape that code already reads. The office model's fields are now `ofc_id` and `ofc_name`, so the `HelpdeskOffice` construction has to read those instead of `ofcId` and `ofcName`.

The 412 handling is the functional part. In four places the code checks `result.status == 412.0`: districts inside the initial load, office types, news channels and news papers. Each of these sets `loadingState` to `LoadState.ERROR` and nothing more. That state is the same one any other failure produces, so the activity cannot single out a 412. It probably means the session is no longer valid and the user should be sent elsewhere. I could add a new `LoadState` value, but other screens probably share that enum, and it would mix transport state with a server status. Instead I add a separate `MutableLiveData<Int>` that holds the response code. I set it to 412 next to the existing ERROR assignment in each of those four branches and expose it read-only as a `LiveData<Int>`, matching `getChairData`. `loadingState` still becomes ERROR exactly as it does now, so existing observers behave the same.

Some edge cases remain. Each 412 check dereferences the body with `!!`, so outside news channels, which checks for a null body first, a null body throws before any status is read and lands in the catch, where the code is never set. The other loaders, such as categories, villages and talukas, have no 412 branch today, and I leave them alone. Nothing in the view model resets the code once it is set, so the activity's observer must handle a repeated 412 sensibly.

The form activity is being reworked at the same time and will need to observe the new getter. The API interface and the office data class must actually carry the names I reference. I also need to look at any other view models that still call the old `load…` names against the same client.

A test should stub the API so the districts, office types, news channels and news papers calls each return a body whose status is 412.0. It should then check that `loadingState` is ERROR and the response code is 412. With a normal status, the state should be DONE and the response code should stay unset. Another test should check that office entries map `ofc_id` and `ofc_name` into `HelpdeskOffice`, and that the ticket flow emits `Resource.success` with the `createComplaint` response.